The album page crashes when an album has no intro text. The album list adapter crashes in the same way. Refreshing the album page also does not reliably reload the tracks from scratch. Player and ads listeners stay registered after the page closes. The album page should handle missing intros, refresh cleanly, and stop receiving player callbacks once it is gone.

The album page takes album.getAlbumIntro() and calls length() on it to decide whether to shorten it to 40 characters plus "...". A null intro throws there. ValuesAdapter does the same with a 15-character cutoff. In both places I'll add a null check before the length test. A null intro then goes straight to setText, which shows an empty view. A test should cover a null intro, an intro at the limit, and one just over the limit.

The refresh handler clears tracks but leaves trackList as it was before calling loadTracks(). Stale state can therefore carry over, probably paging or data from the last load. I'll reset trackList to null so the reload starts fresh.

The activity registers playerStatusListener and adsStatusListener on playerManager, but nothing removes them. A destroyed activity keeps getting callbacks and stays held in memory. I'll override onDestroy to remove both listeners, guarded by a null check on playerManager, and then call super.